The members injector for MineFavoriteListFragment, like its sibling injectors, refers to an unclearly named interface `a.b_2` and a cache type `com.jess.arms.c.a.a_2`. It should use the real Dagger `MembersInjector` and the framework's `Cache` type, so it is readable and type-checks against the libraries the project depends on.

Right now MineFavoriteListFragmentMembersInjector declares that it implements `a.b_2<MineFavoriteListFragment>`. Its `injectCache` takes a `com.jess.arms.c.a.a_2<String, Object>`. Both names are unclear. The other static injectors assign the adapter, layout manager and video list fields, which is fine. I want the class to implement `dagger.MembersInjector<MineFavoriteListFragment>`. I want `injectCache` to accept `com.jess.arms.integration.cache.Cache<String, Object>`, which matches what the fragment's `cache` field should hold. I use fully qualified names rather than new imports, which keeps the edit local and matches how the other injectors are being changed.

This is not a one-file fix. The same pattern runs through the presenter and fragment injectors, for example BusinessVideoPresenter and CriminalMomentFragment, so they all move together. Whoever calls `injectCache` probably passes a value of the new `Cache` type. The fragment's `cache` field also needs checking, because the assignment only compiles if that field is declared with a compatible type.

Two checks are worth having. The first is that the project compiles. The second is a test that injecting a cache leaves the fragment holding that same instance.